Every sell procedure (Buyerprocces, Buyerprocces2, Buyerprocces3, Buyerprocces4) repeats the same check: if slot 1 of the open trade menu still holds an earlier payout, the sale is refused. The rule belongs to the trade menu, not to each price table. It should be enforced once, in the place where the menu's sell button is handled. Selling still must never overwrite an unclaimed payout, and each procedure's documentation should state the condition it now relies on.

Today each sell procedure starts the same way. After the null-entity guard, it checks whether the player's containerMenu is a BuyerModMenus.MenuAccessor and whether slot 1 has an item, and returns if so. The comments further down ("Slot 1 is empty here, since an earlier payout still in it stops the exchange at the top") lean on that local guard. Four copies of one rule can drift apart, and a new sell procedure could easily leave it out. In Buyerprocces3, slot 1 is written with set, so without the guard a leftover payout would simply be replaced.

I'm moving the check into TradeMenu.clickMenuButton: button id 0 calls sell.accept(player) only when slots.get(1) has no item. Then I can delete the guard from all four procedures and reword their class javadoc and inline comments to say the menu runs them only while slot 1 is empty. Keeping the guard in both places would work, but it would keep the duplication I'm removing. One risk remains. If any other caller invokes these procedures outside the menu's button path, it loses the protection, so the callers still need a look. A test should put an item in slot 1, press button 0, and confirm that neither slot changes. It should also confirm that with slot 1 empty the usual payout still happens, for example a stack of one emerald for a wooden tool under payment 1.